Several screens and list adapters size their text with setTextSize(0, ...) and set layout widths to -1. These bare numbers hide what they mean. Readers have to know that 0 means pixels and -1 means match parent, and the Javadoc in this adapter's holder repeats the magic number. The behaviour should stay exactly as it is, with the code saying what it means.

In this adapter's holder, resetViewSize calls replyname.setTextSize(0, ScreenUtils.toPx(36)) and does the same for replycontent. The 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So toPx's result is taken as raw pixels, which is what the scaling scheme wants. Passing the named constant gives exactly the same call, so there is no change in behaviour. It only makes the intent readable, and it stops anyone from "fixing" the 0 to an sp unit, which would double-scale the text. I'm not switching to setTextSize(float) because that overload takes sp. I need to import android.util.TypedValue, and the Javadoc has to say COMPLEX_UNIT_PX instead of "unit 0". Its note about content_rl and main_ll needing LinearLayout parents still holds.

The same cleanup belongs in the other resetViewSize methods that use setTextSize(0, ...): ConversationActivity, MyClassmateActivity and MyQXrvAdapter. In ConversationActivity, lp_titlebar.width = -1 also becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Nothing else needs to change. A test could check that after binding a holder, replyname.getTextSize() equals ScreenUtils.toPx(36), to confirm the pixel unit is kept.